The push test helper always gives a new account a nickname right after sign-up. Some tests need a fresh user who has never set a name, for example to check how chats and notifications look for such users. These tests have no way to create one today.

Right now PushTestSupport.register signs the phone number up with country "ES" and reads id, msisdn and token from the session. It then always sends a PUT to /me/ with the nickname it was given. Passing null today would still send that request, with a null nickname, which probably doesn't leave the account the same as one that never set a name. I want the PUT to go out only when a nickname is supplied, and I want a two-argument overload that passes null so callers don't have to spell it out.

Existing three-argument callers with a real nickname behave exactly as before. I'm choosing an overload over a separate method name because it keeps the call sites short and reads naturally. The doc comment needs to say the name is set only when one is given. A test using the new overload should pin down that the account comes back with id, msisdn and token filled in. It should also show that the user ends up with no nickname and is not given an empty one.